The special-character checks in TextConverter12 (isSpecialChar1 through isSpecialChar9) never report a hit. They are meant to tell whether the text "判断是不是特殊符号+-@?," holds any of the listed regex-style symbols such as "+", "?", "(" or a backslash. Instead they only succeed when the whole text is exactly one of those single characters, so they always return false, even though the text plainly includes "+" and "?". Each check should return true when the text contains any listed symbol anywhere in it, so that callers get a meaningful answer.

Each of the nine isSpecialChar methods builds the same array of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a single backslash written as "\\". Each then loops over that array and compares the fixed text "判断是不是特殊符号+-@?," to each entry with equals. That text is far longer than one character, so equals can never be true. The loop always runs to the end and the method falls through to its false return. The doc comment on isSpecialChar1 even describes this exact-match behaviour as the contract.

The cause is the comparison itself. The method names and the Chinese text ("check whether it is a special symbol") both point to a containment test, not to whole-string equality. The fix is to ask whether the text contains each entry. With that test, the loop finds "+", the fourth entry, and returns true straight away.

I'm using String.contains rather than something the array itself might suggest, such as joining the entries into a character class and calling matches or find. Every entry except "/" is a regex metacharacter, so building a pattern would mean escaping each one, and the backslash is where that goes wrong most easily. contains treats its argument as a literal CharSequence, so "*", "." or "\\" mean exactly themselves and need no escaping. indexOf(...) != -1 would behave the same, but contains says the intent more plainly. Scanning the text character by character against a set would also work, but it means a bigger restructure than this needs. Keeping the loop shape and the early return true keeps the edit small and the same across all nine methods.

Some edge cases are worth noting. The text also holds "-", "@" and ",", but none of those are in the array, so they still don't count. Only "+" and "?" produce a match, and the first one found ends the loop. The text is a non-null literal, so contains cannot throw here. No array entry is empty, so nothing matches trivially. The return type stays the boxed Boolean. The note that "\\" is a single backslash is still accurate and stays. The doc comment on isSpecialChar1, though, now describes the wrong behaviour ("equals does not search for substrings"), so I'm dropping it rather than leaving a description that contradicts the code.

The same pattern appears in several other classes: Ob40Activity, TextHelper9, G6Activity, WidthConverter3 and O14Activity all have identical equals-based checks over the same text and array. Those need the same treatment, including removing their exact-match comments, so the behaviour stays consistent across the project. Within this file, any other method that follows the same loop-and-equals pattern beyond the nine isSpecialChar methods still needs a look. Callers that relied on these methods always returning false should probably be checked too, since they will now see true.

A test should call each of isSpecialChar1 through isSpecialChar9 and assert that it returns true. That pins down containment semantics and guards against a slip back to equals. Because the text is hard-coded, a negative case such as text holding only "-", "@" and "," can't be exercised without parameterising the methods. If that refactor ever happens, the negative case is the natural next test, along with a text that contains only a backslash to confirm the literal match.